The level-flow code in the answering screen is hard to read because of misleading or misspelled names. The pass and fail callbacks call their last argument `result`, though it is the level that gets uploaded as progress. The next-level values carry a typo'd name, and the unlock helper's callback parameter has an unclear numbered name. The related grid view has similar typos in its public status constants and a field. I want these names to say what the values are, with no change in behaviour, so that later work on level progression is less error-prone.

Today `passLevel(tid, cid, tmtype, result)` works out whether the finished level is the user's highest. It computes the next level as the current `lv` plus one, or 0 when `lv` is empty, and stores it as the int `tempNexLevel` and the string `nexlLevel`. It then calls `uploadPassLevel(result, ...)` and `getLevelData(nexlLevel)` along several paths: the direct path delayed 1500 ms, the must-vip float path, the unlock float path that goes through `addUnlockLevels`, and a plain replay path. `failedLevel` has the same `result` last parameter. `addUnlockLevels` takes its callback as `onSuccess0`.

The trouble is only naming. `result` is the word used for server response bodies all through this class. `addUnlockLevels`' own network callback has `requestSuccess(String result)`. So a reader of `uploadPassLevel(result, ...)` can easily think a response string is being forwarded, when the value is probably the level being passed. `nexlLevel` and `tempNexLevel` are misspelled, and `onSuccess0` gives no hint of its role. I plan to rename the parameters to `level`, the next-level pair to `nextLevelNum` and `nextLevel`, and the callback to `iOnSuccess`. That matches the `IOnSuccess` type, as other callers in the file do.

I prefer a plain rename to anything larger. The code suggests folding the four nearly identical "upload, then load next" blocks into one helper. That would change the structure of the nested float callbacks and their timing, and it deserves its own review. The same holds for the unchecked response status in `addUnlockLevels`. The comment there already says the body's status is not checked, and I am not touching that here. This pass should be purely lexical.

There are some edge cases to check. The new parameter name `level` must not collide with any local, field or anonymous-class member named `level` inside `passLevel`'s elided body. A shadowing inner name would silently change which value reaches `uploadPassLevel`, so I need to look. `nextLevel` is captured by several anonymous `Runnable` and `IOnSuccess` classes. It stays assigned once, so it remains effectively final, and I should confirm no field named `nextLevel` exists that the captures might resolve to instead. `iOnSuccess` inside the anonymous request callback must not be shadowed by a member of that callback type. The `IOnLevelStatus` interface probably still names the parameter `result`. Java does not require override parameter names to match, but I should look and rename it there too for consistency.

The companion cleanup in the grid view is riskier because it touches public API. Renaming `grid_queation_status_*` to `grid_question_status_*` breaks every outside reference, and those constants are probably used by the grid classes and maybe elsewhere. Every usage has to be updated in the same change. `mIntTopGirdsWidth` is private and the inflated `viewTmp` root is a local in `initView`, so renaming them to `mIntTopGridsWidth` and `viewRoot` stays inside that class. The shared int space for statuses 0 to 8 keeps its values.

Since behaviour must not move, the check is mostly that the project compiles and that no reference to an old name is left. A test worth keeping would drive `passLevel` with `lv` "7" and confirm the next request is for "8". It would also confirm that an empty `lv` asks for "0", and that the value handed to `uploadPassLevel` is exactly the last argument passed in on each path. It should show too that `addUnlockLevels` still invokes its callback on any arriving response.